The two column tests in ResourceIdsTest each repeat the same checks. Both read the resLower, res and resLower*0 columns of a resource id table, assert 26, 26 and a table-specific count, and assert that every column rises in letter order. This near-identical block in the main and secondary tests is hard to read and easy to let drift apart. I want that shared check written once so each test states only what is particular to its table. The coverage of the assertions must stay exactly as it is now.

Today mainColumnsRiseAndLieOneAboveAnother and secondaryColumnsRiseMeetAndMatchMain each call column three times, with LOWER, RES and LOWER0. Each then asserts lengths of 26 and 26, plus 19 for MainResourceIds or 5 for SecondaryResourceIds, and calls assertRising on all three arrays. Only after that do they diverge. The main test checks that the columns sit one above another, and the secondary test checks adjacency and its match against MainResourceIds. The duplication is the whole problem. Nothing behaves wrongly.

I'll pull the shared part into a private static helper. It takes the table class and the expected resLower*0 count, runs the three length asserts and the rising checks, and returns the three columns in lower, res, lower0 order. The main test needs those arrays for its ordering comparisons, so returning them beats a void helper followed by a second round of column calls. The secondary test doesn't use them and can ignore the return value. The helper declares IllegalAccessException, as column does. I considered a small record or holder type instead of int[][], but a two-dimensional array indexed 0 to 2, with the order stated in a doc comment, is enough for a test file.

In the main test, lower[lower.length - 1] becomes columns[0][25] and res[res.length - 1] becomes columns[1][25]. Hard-coding 25 is fine only because the helper has already asserted a length of 26 before the index is read. A wrong length fails on the count assert rather than with an ArrayIndexOutOfBoundsException. The secondary test's remaining asserts against resLowerZ, resA, resZ, resLowerA0 and resK stay unchanged. No other file needs to change. The tests should pin down the same facts as before: the counts, rising order in every column, and the cross-column relationships.